When the quantity field of the glass dimensions dialog loses focus, it goes through a shared static focus-lost handler instead of recalculating the way the other dimension fields do. Quantity edits should refresh the dialog's derived values just as other dimension edits do, and the listener's documentation should say this plainly.

Right now QtyFocusListener.focusLost calls the static GlassDimensionsDialog.onFocusLost(owner, fe). The class comment says focus loss shares onFocusLost with ItemFocusListener, so the quantity field is tied to whatever that shared routine decides to do with the event. What I want is for leaving the quantity field to behave like leaving the other dimension fields, and that means a recalculation. So I'll have focusLost call owner.recalculate() directly. I'd rather not route it through the static helper and let it dispatch on the event. A direct call on the owner instance says plainly what happens and makes the listener independent of ItemFocusListener. Focus gain stays as it is. The comment is rewritten to describe both paths: gain goes to qtyFieldFocusGained, loss triggers a recalculation.

Before I change this I still need to confirm that recalculate exists on the dialog and can be reached from this class. I also need to check whether onFocusLost did anything beyond recalculating that the quantity field relied on, and whether ItemFocusListener still needs that static method. The wording lines up with the other listener comments being rewritten to name the concrete handler they forward to. A test should move focus off the quantity field and check that the dialog's computed values update, the same as they do for the other dimension fields.